The upload task tests leave their queued work behind. UploadTaskManager keeps a static singleton that outlives each test's application, so tasks queued in one test leak into the next. Each test should start with an empty queue, so results do not depend on test order.

UploadTaskServiceTest drives the persistent upload queue. It queues work while offline and checks that the queue drains once the network comes back. UploadTaskManager probably keeps a static field named instance. Robolectric builds a fresh Application for every test, but that static stays alive, and so does whatever was queued in it. A following test can then see leftover tasks, or a manager tied to the old application, and pass or fail depending on order.

I'll add an @After tearDown that uses reflection to set UploadTaskManager's private static instance to null. Reflection keeps production code unchanged. Adding a reset method to the manager only for tests would be cleaner, but it widens the production API. The risk is that the field name now lives in a string and would break if renamed, which is acceptable in a test. I should still check that the manager keeps no other static state, and that nothing holds the old instance. The check is that each test finds an empty queue whatever order the tests run in.